On tablets, the analytics opt-in dialog can be closed with the back key. That skips the continue button, so the listener is never told and the login flow gets stuck. Recreating the activity, for example on rotation, leaves the old dialog showing alongside a new one. The dialog should ignore the back key, go away with its fragment's view, and leave exactly one working dialog after recreation whose continue button still returns to the username screen.

Today the tablet path in AnalyticsOptInFragment builds a Dialog as a local variable inside view creation, sets its content, and wires the continue button. It calls setCanceledOnTouchOutside(false), then shows the dialog and returns null for the fragment's view. The comment says the button is the only way out and the only path that notifies the listener, but that is not true. The back key still cancels the dialog, which bypasses the listener. And because nothing holds a reference to the dialog, nothing dismisses it when the fragment's view is torn down. After a recreate, the old dialog lingers and a second one appears.

I'll add setCancelable(false) to block back. Blocking back in the fragment or activity would miss the dialog, because the dialog consumes the key itself. I'll also promote the dialog to a field and dismiss it in onDestroyView, which is the natural counterpart to where it is created. The recreated view shows a fresh dialog, so there is no need to try to retain or reattach the old one. I null-check the field because onDestroyView also runs on the phone path, where no dialog is ever created. I'll update the comment to mention the back key. A Robolectric test under the "large" qualifier should do four things: press back and see the dialog still showing, recreate the controller and see the old dialog no longer showing, find the new one, and click continue to land on UsernameLoginFragment.